The local variables in the time-range loader of ShutdownPlanBuilder have misleading names. The value read as slot 1's start time is called st_end_time, and slot 0's end time is called end_time1, so the cross-midnight branch is hard to follow and easy to get wrong. Rename them so that each name says which value it holds. Behaviour must stay exactly the same.

loadTimeRange reads three values from the first day plan. The first is slot 1's start time, held in st_end_time. The second is slot 1's end time, held in end_time. The third is slot 0's end time, held in end_time1. If slot 1 ends at SECONDS_END_OF_DAY and slot 0's end is positive, the plan is cross-midnight: startTime comes from slot 1's start and endTime from slot 0's end. Otherwise the plan is same-day and uses slot 1's start and end. The logic is correct, but st_end_time suggests an end time when it is really a start, and end_time1 hides that it is the next morning's end. That makes the branch read backwards against its own comment.

I'll rename st_end_time to start_time and end_time1 to next_day_end_time, and leave end_time as it is. These names match the cross-midnight explanation in the comment, where slot 0's end (for example 25200, 7:00) is the following day's end. I'm keeping the snake_case style the method already uses rather than restyling it, so the change stays a pure rename. The variables are local, so nothing outside the method changes. Existing tests for both plan types should pass unchanged. A test worth pinning down is the comment's own example: slot 1 [72000, 86399] with slot 0 [0, 25200] must give cross-midnight with 72000 and 25200.